The onboarding footer binding still points at the old binding-adapter package and an adapter name that no longer exists there, so it won't compile against the reorganized shared adapters. It needs to use the current adapter location and name while still setting the footer notice text the same way.

Today OnboardingFooterBinding imports BindingAdapters from the bare bindings package and calls setAccessibility on messageText. It passes the footer notice string from TextRes.footerNotice, a false flag and the toggle callback. Other bindings in the project, such as the forgot-password one, already import app.data.crash.BindingAdapters. They call setHtmlText with the same shape: a view, a resolved string, a boolean and a callback. That suggests the adapter now lives there under that name, and the old reference is stale. So I point the import at app.data.crash and switch the call to setHtmlText, keeping the arguments unchanged.

I leave the bare callback.ClickCallback and callback.ToggleCallback imports alone, since the sibling bindings are moving toward that same bare callback package. I still need to confirm that setHtmlText takes a ToggleCallback as its last parameter. The forgot-password binding passes a lambda there, which may mean the signature expects a Kotlin Function0, and that would break here. A test should check that messageText shows the footer notice once the bindings are executed and that the toggle callback is still wired to it.